Scripts can't run end to end yet. The runtime they render against only hands out services. It has no notion of the input item, of named items in nested scopes, of the request method, or of the items a script pushes. So rsb:call and similar tags can't call an operation and loop over its records. Other script files, or imported library items, can't be invoked either. I want a full script runtime where scripts can call each other and the built-in rsbProfile operation. Without it, table scripts can only be parsed, never executed.

Today OutputWriter is a thin holder. Each instance builds its own map with a single "file.service" entry backed by LocalFileService, and getService looks names up in it. Nothing else lives there. The new tag handlers, Script.run, CallTag and the library runner, all render against an OutputWriter and expect it to answer several questions: what the current item is, what item a name refers to, what method the script runs for, where relative files live, and how to run a named operation. So the class has to become the actual runtime rather than grow a second object beside it.

For items I want a stack of scopes, each holding a current item and its own name map. Lookup walks from the innermost scope outward and then falls back to runtime-wide items. The input goes in under "_input". Names are lower-cased on both put and get, so scripts stay case-insensitive. The profile item is created lazily on first lookup of ProfileStore.profilePrefix; ProfileStore itself needs a look to confirm it reads through this runtime. A flat map would be simpler, but rsb:call must give each record its own scope whose current item is that record. Without nesting, a child's names would leak into siblings. leaveScope(depth) trims back to a recorded depth and never below one, so the base scope holding the input always survives. renderChildren records the depth before each child and restores it in a finally block, so an exception such as a break or continue cannot leave stray scopes. It also iterates over a copy of the children list in case a handler alters the tree.

Operation lookup could live in CallTag, but Script.runItems and file-based calls need the same dispatch, so invoke belongs here. The order is fixed. First come ops set on this runtime, matched exactly. Then come process-wide ops from registerOp, lower-cased and guarded by a lock. Then script items resolved through the current imports. Last comes a file path, resolved against the location when relative. A file op loads the script and runs it in a child runtime built from the caller. When nothing matches, invoke throws a ParseException saying the operation does not exist.

Each runtime gets a ProfileOp under "rsbProfile". It uses profiles.properties in the location when a location is known, and in-memory storage otherwise. The child constructor shares the parent's services and ops maps by reference, and copies location and method. Imports are not copied, so Script.runItems sets them explicitly. Pushed items and scopes stay per runtime, so a nested call's pushes come back through the listener rather than mixing into the caller's results.

invoke also takes an optional output item. For each record it clears every existing name on output, copies the record's values in, and hands output to the listener instead. When the operation finishes, output holds only the last record. A null input or response is replaced with a fresh item, so ops never see null there. The ScriptOp and ProfileListener interfaces need to exist with the signatures these lambdas assume.

Tests should pin down several things. A named item in an inner scope shadows an outer one and vanishes after leaveScope. A child that throws still has its scopes closed. Instance ops win over registered ones, and registered names are case-insensitive. A relative script path resolves against the location. The missing-op message names the operation. The output item ends up holding only the last record's values, with stale names cleared. rsbProfile round-trips update, get and delete both with and without a location.